The comment screen's code has two misspelled names that keep confusing readers. The boolean in the comment fragment that tracks whether the user is replying to an existing comment is spelled "isRelay", which reads as "relay". The popup's listener setter is spelled "setClickLisener". Both should be spelled correctly, as "isReply" and "setClickListener", so the code reads as what it does and search and autocomplete find the names. The rename must not change behaviour. Replying to a comment and posting a new top-level comment should work exactly as they do now.

In the fragment, a private boolean `isRelay` marks reply mode. Tapping a list item sets it to true, stores the tapped comment's view and `mItem`, and asks the presenter for login data. In `handleLoginUserDataResult`, the flag plus a non-null `commentClickView` decides whether to show the operate popup. When a comment is submitted, the flag picks the `commentNews` call that passes `mItem.ContentId`, and the flag is reset just before that call. `onCommentBtnClick` clears it so that a bottom-button comment is top-level. The flag means "reply", and the spelling "relay" misleads anyone reading it. Separately, the popup class exposes `setClickLisener`, which is also misspelled.

The fix is a plain rename, with no redesign such as replacing the flag with a mode enum. A rename keeps the change risky-free and easy to review. The field is private, so every use is inside this fragment: the declaration, the item click, the submit branch and its reset, the button handler, and the login result check. I have to catch all of them or the file won't compile, and that compile failure is a useful guard. `setClickLisener` is public on `CommentOpratePopWindwo`, so I rename it there too. Other fragments or activities probably call the old name, so I need to search the whole project and update every caller. I am leaving the class name `CommentOpratePopWindwo` as it is for now, because renaming a class spreads much further.

Since behaviour must stay the same, the checks that matter are these. Tapping a comment and confirming still posts a reply tied to that comment's `ContentId`. The bottom button still posts a top-level comment. After a reply is sent, the flag is reset, so the next bottom-button comment is not sent as a reply.